MetadataExtractor and the other single- and multi-input producer classes are written against descriptive framework names that probably do not match the producer framework's actual base class, types and methods. They need to use the framework's real names so they compile and their overrides take effect, without changing behaviour.

Right now MetadataExtractor extends ProducerMethodBase, holds an InputProducer, and takes ComponentProvider arguments. Its constructor builds a ProducerKey and wraps the input with ProducerViews.of. It overrides buildResult and inputFutures, and inputFutures calls provider.get(). Those names probably don't line up with what the framework exposes, so the @Override methods would not actually override anything. I'll switch to the framework's own names: the base class aama, the input type aalv, the constructor types aalo and aamk, and the wrapper aamg.c. The overrides become b and c, and the input future comes from provider.d(). I'd rather not add descriptive adapter classes on top of the framework, because every producer would have to go through that extra layer.

The logic stays exactly as it is. b still casts its input to CacheComponent and returns fetchMetadata(). c still returns the single provider's future. The sibling producers need the same renaming, including the multi-input ones that combine futures through wyg.W in a fixed order. Their comments still say buildResult and probably need updating. A test should check that the producers compile, and that a MetadataExtractor fed a CacheComponent resolves to that component's metadata future.